The static field that holds the game's audio controller is called `eventListener`, even though it is assigned a `SoundManager` and only handles music, sounds and volumes. The name misleads anyone reading the settings, dialog or scene code. It should be renamed to match its real role, with no change in behaviour.

Today `Game.eventListener` is set in `GameStateBase.create` to `new SoundManager().self()`. It is then configured from stored preferences for sound and music enabled state and volume. It is cleared to null in `GameBootstrap`. Every caller uses it only for audio: `playSound` in the dialogs and `GameScene`, volume getters and setters in `SettingsDialog`, the music volume getter in `ResultDialog`, and pause, resume and sync of music on lifecycle changes. It listens to no events, so the name is simply wrong. I'll rename the field to `soundManager` and leave its type and behaviour alone. Renaming the class or wrapping it would be broader than this need.

The rename has to reach every reference. That includes `GameState2.eventListener` in `SettingsDialog`, which probably resolves to the same static field through an inherited or aliased holder and should be checked. The null guards in the pause and resume paths must keep working under the new name. `MenuTest` reads the field directly, so it moves to `Game.soundManager`. It should still verify that a negative slide disables music, and that a positive one plays music at a volume between 0.05 and 0.6 that matches the player's left volume. It should also verify that music and sound volumes survive `game.restart()`.